The main screen has three problems. Tapping back repeatedly stacks exit timers, so the "press again to exit" window can reset at the wrong moment. The Adjust adid polling can keep running after the activity is destroyed. A fetched chapter is parsed but never delivered to its callback, so the wait dialog never closes and the text never appears. All three should behave correctly.

The back-press logic creates a new Timer every time the exit window opens, but it never cancels the previous one. An older timer can still fire and clear isExit partway through a newer window. I'll cancel any existing tExit before scheduling a new one. The adid handler calls sendEmptyMessageDelayed every 1000 ms until Adjust returns an adid, and nothing stops it. Its pending messages probably hold the handler, and through it the activity, after onDestroy. In onDestroy I'll remove what0 messages and null the handler field. Inside handleMessage I'll also return early when handler is null, in case a message is already being dispatched.

In the chapter request callback, the JSON is parsed into a ChapterContent and then discarded. I'll pass it to getChapterText.getChapter_text and dismiss the WaitDialogUtils dialog. An empty result still leaves the dialog open, and that probably needs a separate look. Tests should check three things: a second back press within 2000 ms exits, polling stops after destroy, and a non-empty chapter response reaches the callback and dismisses the dialog.